ResourceInfo, a small three-string message class, is hard to read and review. Its base class, the output and input helpers, the size and parse and write methods, and even the cached-size field all carry short, meaningless names. Several different methods share the same one-letter name and are told apart only by their arguments. Anyone checking the wire format has to guess which call is a tag write, which is a string write and which is a size count. I want this class, and the sibling message classes built on the same base, to use descriptive names, with no change to what gets read or written.

Today ResourceInfo extends lpp and holds three nullable strings written as fields 1, 2 and 3. The method a() sums the size. For each non-null string it adds lpn.b of the key, 8, 16 or 24, plus the string's encoded length and lpn.b of that length. The method a(lpm) loops on input.a(). It returns on tag 0, reads strings with input.d() for tags 10, 18 and 26, and otherwise hands the tag to super.a(input, i), stopping if that returns false. The method a(lpn) writes each key with output.a(int) and each value with output.a(String), then calls super.a(output). The constructor resets x to -1.

The code works. The problem is that a single name, a, covers many unrelated things. On the output helper it is a static string-length function, a varint write and a string write. On the base class it is the size method, the unknown-field hook and the write method. On the reader it reads a tag. I plan to rename them to what they do: ExtendableMessage, OutputWriter with encodedLength, computeRawVarint32Size, writeRawVarint32 and writeString, InputReader with readTag and readString, and computeSerializedSize, mergeFrom, storeUnknownField, writeTo and cachedSize. I will do this as a full rename and not add comments or wrapper methods over the old names, because any leftover one-letter overloads would keep the confusion alive. The base class and the helpers get renamed too, so StringList, TagRecord, Record9 and the other subclasses have to move in the same step or the build breaks.

The risky part is resolving each overload correctly. lpn.b has an int form and a long form. Record9 uses the long form for its amount field, and that call has to become computeRawVarint64Size, not the 32-bit version. The checked exception lpn.a becomes OutputWriter.BufferOverflowException. The switch cases, the key values and the order of the fields must stay exactly as they are, and so must the early return on an unhandled tag.

Because behaviour should not move at all, a test should pin it down. For each combination of null and set fields, the computed size should equal the number of bytes written. A parse after a write should give the same values back. A null field should be left out of both the size and the output. An unknown tag that the base class accepts should be kept and written after the known fields.